In the moment module, layouts are inflated through a separate `LayoutRes` holder rather than the module's generated Android resource class. Every layout reference in the module should resolve through `R.layout` so it follows the standard resource convention and stays in step with the actual layout files.

Today ForwardSimpleView imports `com.tencent.wegame.moment.LayoutRes` and inflates `LayoutRes.section_forward_simple_view` into itself. It then attaches a touch listener to the `MomentViewIds.feed_forward_text` TextView. Other classes in the module do the same: fragments, activities, feed items, and content and section views all pull their layout IDs from `LayoutRes`. A second lookup path for layouts means the module holds two sources of truth. It is probably why they are being moved together. I switch the import to the module's `R` and use `R.layout.section_forward_simple_view`. The layout name and the inflate call (root `this`, attach `true`) stay the same, so the view hierarchy should not change.

The view-ID lookups through `MomentViewIds` and `MomentIds` stay as they are. Only layouts move here. The main risk is a `LayoutRes` reference left behind in some file, or a name with no matching `R.layout` entry. I still need to check across the module that every use is converted and that each layout file exists under the same name. After that I can decide whether `LayoutRes` can be deleted. A build plus a smoke test that inflates ForwardSimpleView and finds `feed_forward_text` is enough to confirm nothing broke.